While the guide pages are being swiped, the render loop can briefly draw a wrong frame. It can pair the new page index with the old scroll offset, or the other way round, which shows up as a flicker or jump. Each frame should use a position and offset that were set together.

Right now setScrollPosition writes scrollPosition and then scrollOffset as two separate assignments. It is probably called from the UI or pager thread while render runs on the GL thread. In render, each field is read on its own through clampPage and clamp01. So a frame can read the new page with the old offset. Around a page boundary the reverse pairing is visibly wrong: the offset jumps from near 1 to near 0 while leftPage has not moved yet, and the frame can also fall into the single-page branch for the wrong page. Making the fields volatile would not help, because the problem is keeping the pair consistent, not keeping each field visible. Packing both values into one immutable object would work, but it allocates on every scroll event.

Instead I make setScrollPosition synchronized and read both fields inside a synchronized (this) block in render. The block stays tiny, just the two clamps, so the render thread barely contends. Other setters such as the one that sets activePage stay as they are. Whether anything else writes these two fields outside the lock still needs a look. A test would hammer setScrollPosition from another thread with pairs that obey an invariant, then check that the pairs render reads always satisfy it.